Undoing a deletion of points in the drawing sometimes puts the restored points and segments back in the wrong places. The edit records where each deleted element sat, but restoring them one after another only reproduces the original arrangement when those recorded positions happen to increase along the list. When they do not, the project's point and segment order after undo differs from the order before the deletion. Undo should always return every element to exactly its original position, whatever order it was recorded in.

At present, undo in PointsDeletionEdit walks the points list in order and calls addPoint with each element and its entry in pointIndices. It then does the same for segments with segmentIndices, and after that runs polygonization and refreshGeometry. The existing comment already admits the flaw: inserting in list order gives the original positions only when the recorded indices increase. Each insertion shifts everything after it. So if a higher index is inserted before a lower one, the higher element ends up one slot too far along once the lower one goes in. The fix is to insert in increasing order of recorded index. Then every earlier slot is already filled when an element is placed, and its index means the same thing it meant before the deletion.

I do not want to reorder the stored lists themselves, since redo probably relies on how they were recorded. So I compute a permutation instead. A small static helper builds an Integer array of positions and sorts it with a comparator on indices[a]. I use Integer rather than int so that Arrays.sort accepts the comparator. Then I fetch the element and its index through that permutation. Points still go in before segments, so each restored segment finds its points already present. Lists of length zero or one are trivially fine.

A test should delete elements whose recorded indices are not ascending, such as points at positions 5 and 2 stored in that list order, then undo. It should check that the full point and segment order matches the state before deletion, and that redo followed by another undo does the same.